After a user binds a phone number from the bind-phone screen and already has a baby, the app goes to the main screen but the saved user still has no bound phone. On the next launch the app routes them back to phone binding. Binding should be recorded in both cases.

Right now, when the bind request succeeds, the handler hides progress, re-enables ivEnter and shows the success toast. It then branches on hasbaby. Only the else branch loads the stored user with DataSharedPreferences.getUserBean(), calls setBind_phone(true) and saves it before opening GenderBabyActivity with value_2. The hasbaby branch starts MainActivity without touching the stored user. The splash routing probably reads that bind flag, so a user who has a baby keeps being sent back to binding. The comment above the branch also describes this lopsided behaviour.

The fix is to mark the stored user as bound once, before the branch, and leave the navigation and the finish() call as they are. That is simpler and harder to drift than copying the save into the hasbaby branch. I will update the comment to match. A test should bind a phone for a token user that has a baby, land on MainActivity, and then check that the splash goes straight to main.